The home screen's ad code calls the Google Mobile Ads SDK through names that say nothing: a class `k` with methods `a()`, `b()`, `d()` and `f()`, a listener with `B()`, `I()` and `c()`, and a static `c_2.G`. The code still only makes sense through its comments, which have to explain what each letter does. I'd like the home screen, the player screen and their tests to use the SDK's own public names: `InterstitialAd`, `AdRequest`, `AdListener`, `MobileAds`, `AdView`. Ad behaviour must stay exactly the same, including the tap counting and reset rules.

Today `MainActivity` holds its interstitial as a field of type `k`. In `maybeShowInterstitial` it asks `a()` whether the ad is ready and calls `f()` to show it. `onCreate` starts the SDK with `c_2.G`, builds requests with `new e_2.a_2().a()` and loads the banner through a variable of type `i`. It then creates the interstitial, sets its unit id with `d(...)`, loads it with `b(...)` and attaches a `c.b.b.a.a.c_2` listener. That listener has three callbacks. `I()` resets `adClickCount` to 0, `c()` reloads with a fresh request, and `B()` is empty. The logic works, but these names are unclear, and the class comments have to lean on them, such as "before f() can be tried again".

The comments and the surrounding code already tell me what each name means. `a()` gates the show, so it is `isLoaded()`, and `f()` is `show()`. `d` carries the unit id string, so it is `setAdUnitId`, and `b` takes a request, so it is `loadAd`. `c(listener)` is `setAdListener`. The callback that zeroes the counter is `onAdOpened`, the one that reloads is `onAdClosed`, and the empty one is `onAdLoaded`. `c_2.G` with the app id is `MobileAds.initialize`, and `e_2.a_2().a()` is `new AdRequest.Builder().build()`. The banner variable typed `i` becomes `BaseAdView`, which `AdView` extends and which offers `loadAd`. I will rename everything in one pass and change no control flow.

I could keep the unclear types and add wrapper methods or explanatory comments next to them. That would leave two vocabularies in the code, and the tests would still assert on `a()`. Using the SDK's real API removes the need for translation. The comments become short statements like "while isLoaded() returns false every later tap tries again", which a reader can check directly against the code.

Several edge cases must survive the rename unchanged. The double null checks that end in `Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd")` followed by `throw null` stay in `maybeShowInterstitial`, in `onCreate` and in the `onAdClosed` reload. The order matters too. `setAdUnitId` must run before the first `loadAd` on the same object, and the listener is attached after that first load. At the limit, the count stays at `adClickLimit` whenever `isLoaded()` is false. The counter only goes back to 0 inside `onAdOpened`. I need to make sure every override carries `@Override`, so that a wrong mapping fails to compile instead of silently adding a method that is never called.

The same rename has to happen in `MediaActivity`. There, `advanceAdCounter` switches to `isLoaded()`/`show()`. In its `onCreate`, the initialise, banner and interstitial setup and the listener callbacks move to the new names, and its `onAdClosed` keeps calling `startPlayback()`. The home screen test also needs its import switched, both tests need their `a()` calls switched to `isLoaded()`, and `new k(home)` becomes `new InterstitialAd(home)`. Any other files that still use these names probably need the same treatment, so I'll search the project for the old imports.

The tests should pin down the behaviour, not the names. On the home screen, the first two taps count up to 2, and the third tap shows the ad, which resets `adClickCount` to 0 and leaves `isLoaded()` true after the reload. If the interstitial is replaced by a fresh, unloaded `InterstitialAd`, the third tap leaves the count at 2 and `isLoaded()` false. On the player screen, the ad shown on the third counted press leaves `adCounter` at 0 and a loaded interstitial, with the expected song playing.